When scrolling the movie list in the details screen, recycled rows sometimes show the wrong poster. A late-arriving image from a previously bound movie overwrites the current one, or a stale poster lingers before the new one loads. Each row should show only its own movie's poster.

Right now MovieViewHolder's bind step sets the title and, for http URLs, calls imageLoader.get with a listener that writes response.getBitmap() into poster. Nothing remembers that request. When RecyclerView recycles the holder for another movie, the old request is still in flight, and its callback can land after the new bind. The old movie's bitmap then ends up on the new row. The ImageView also keeps whatever bitmap it last had until the new response arrives.

Volley's ImageLoader.get already returns an ImageContainer that supports cancelRequest. I'll keep that container on the holder and cancel it at the start of each bind. Then I'll clear the poster with setImageBitmap(null) before deciding how to load. This is simpler than checking the URL inside the callback.

Clearing before the http check matters. Non-http URLs take the other path, and they shouldn't briefly show a stale bitmap either. The other list holders that use ImageLoader need the same treatment. A test should bind a holder twice quickly and assert that only the second bitmap is shown.